On the sale order details screen, when an order has a complaint, the line "申诉时间：…" shows the time the service was finished, not the time the complaint was filed. The label should show the real complaint time, so users and support see when the complaint was raised.

When the complaint section is visible in AtySaleOrderDetails, the code hides llFaqishensu, shows llComplainNeirong, and sets tvComplainTitle from getComplain(). It then builds tvComplainTime by formatting resultOrder.getFinish_time() with BaseUtils.timeStamp2Date. A comment even notes that the "complaint time" comes from finish_time. The label reads 申诉时间, so the value under it is plainly wrong. The order already has a complain_time value with a getComplain_time() getter, so I format that instead, through the same timeStamp2Date call with the same empty pattern. The display format stays consistent. I also drop the misleading comment. If complain_time can be empty on older orders, timeStamp2Date's handling of that probably still needs a look.

The existing detailsShowTakerAnswerAndTakeAComplaint test in MyOrdersJobsTest only checks the complaint text. A test should move the order's finish_time back an hour so it clearly differs from complain_time. Then it should assert that tv_complain_time equals "申诉时间：" plus the formatted complain_time. That way, falling back to finish_time would fail.